In the operation concentration charts, the y-axis step sizes are written as integer literals wrapped in a redundant `(int)` cast and extra parentheses. This noise makes the step setup harder to read. The step values should read as plain integers, with the charts' behaviour left exactly as it is.

In both chart setup blocks, `highestYvalue` is first set to 0 and then assigned `(int) (50)` in one chart and `(int) (20)` in the other. The literals are already ints, so the cast and parentheses do nothing. They only suggest that a conversion from some other type happens there, when none does. I am writing the plain values 50 and 20 instead. Nothing in the ceiling-division logic that follows changes. `yHeight` is still `DataMax / highestYvalue`, and the label sequences described in the comments stay the same, for example 0, 50, 100, 150 for a max of 120.

I am leaving the dead initial assignment of 0 and the `DataMax` naming as they are, to keep this change purely cosmetic. The behaviour is identical, so no new test is strictly needed. An existing or quick check that a max of 45 still yields labels 0, 20, 40, 60 would confirm nothing shifted.